The JSON model classes are annotated with `@c_2(...)`, an annotation whose meaning is unclear. Gson does not treat it as a field-name mapping, so fields such as `bucket_name`, `upload_url` and `expires` in `UploadAuthInfo`, and fields in many other models, are not reliably bound to their JSON keys. Each field should map to the JSON key already written in its annotation, so that server responses and cached records round-trip correctly.

Today every serialized field in `UploadAuthInfo` carries `@Expose` plus `@c_2("...")` with the intended JSON key. Gson only honours `com.google.gson.annotations.SerializedName` for key mapping, and several sibling files already import it without using it. So `@c_2` probably does nothing useful for Gson, and fields fall back to their Java names. For `bucket_name` or `accesskey` the Java name happens to match the key. Elsewhere it does not: `SkuInfo.skuId` needs "skudId", `CloudCreator.creatorId` needs "id", and `FontPackage.fontSize` needs "included_font_num". Those fields would silently stay at their defaults.

The fix is to swap each `@c_2("x")` for `@SerializedName("x")` and keep every key string exactly as it is, odd spellings like "skudId" included. I will not rename Java fields or add custom adapters; that would widen the change for no gain. The `@Expose` annotations stay in place. This file needs the `SerializedName` import checked, and the same swap applies across the other model classes: `CrashRecord`, `SaveParam`, `SkuDetail`, `BaseStatusConfig` and the rest. Fields in `UploadAuthInfo` without an annotation, such as `type`, keep their default mapping. A test should deserialize sample JSON into these models and assert that mismatched-name fields like `skuId`, `creatorId` and `fontSize` are populated. It should also serialize back and check that the emitted keys are unchanged.